In the refund-only after-sale screen, confirming the reason dialog with no box checked goes wrong. If the user checks a reason and then unchecks it, confirming crashes the app. If the user touches nothing, the first reason is quietly chosen. Confirming with nothing checked should just close the dialog and keep any earlier reason.

The confirm listener reads `reason.getData().get(adapter.getCheckedPosition())` with no check. It then puts the text into `result`, which Apply sends as "reason", and into `return_reason`. In `BackReasonAdapter`, `checkedPosition` starts at 0 and only becomes -1 when the checked box is unchecked. So check-then-uncheck asks for index -1 and throws. An untouched dialog reads 0 and picks the first reason even though nothing was chosen. Guarding against -1 alone would fix the crash but still keep that silent default. So I also start the adapter's `checkedPosition` at -1, which makes "nothing checked" mean the same thing in both cases.

Disabling the confirm button would also work, but it needs more UI state. A guard that leaves `result` and `return_reason` unchanged is enough. The adapter is shared with `ApplyGoodsMoneyActivity`, whose confirm listener does the same unguarded lookup, so it gets the same guard there. Tests should cover three cases: confirm before touching any box, confirm after checking and unchecking, and confirm with a box checked, which should still set both fields.